Several of the app's dialogs each repeat the same five-step setup: create the Dialog, remove the title, set the layout, make the background transparent, and stretch the window to screen width. This is done separately in the favorites dialogs, the song "more" dialog, the headphone tooltip and the sleep-timer picker. The copies can drift apart, and any future change to how dialogs look has to be made in every place. All of these dialogs should be built one shared way, and should look and behave the same as they do today.

DialogFavorite already has a private-purpose helper, createDialog(int layout). It builds a Dialog from the instance's context, requests FEATURE_NO_TITLE, sets the content view, and then sets the window's background and layout. DialogMoreSongUtil.showDialogMore, DialogTooltipHeadphone.show and DialogTimePicker.showDialogTimePicker each inline the same sequence: a transparent background and MATCH_PARENT by WRAP_CONTENT. The helper can't be reused because it is an instance method tied to DialogFavorite's context. DialogFavorite's constructor pulls the favoriteDao from BaseApplication, and DialogTimePicker is a static entry point, so constructing a DialogFavorite there only to get a dialog would be wrong.

I'll make createDialog static, take the Context as a parameter, and document what it produces. Its three internal callers (showDialogCreateFavorite, showDialogMore and the add-to-playlist dialog) pass their own context. The other three sites call DialogFavorite.createDialog with their layout. That lets them drop their ViewGroup and Window imports. DialogTimePicker lives in the timer subpackage, so it needs an import of DialogFavorite. A separate utility class would be a tidier home, but DialogFavorite already holds the helper. Keeping it there keeps this step small, and it could still be moved later.

What has to hold: each migrated dialog still gets no title, a transparent background and full width with wrapped height. It must also still be shown by its caller, since createDialog doesn't call show(). The window calls go through getWindow(), and that returns a window for a freshly built Dialog, as before. A test should open each of the six dialogs and check the window's layout width and the absence of a title. It should also check that the find-by-id lookups still resolve against the right layout.